Resource references are spread across hand-maintained holder classes with inconsistent names and packages. Some code uses com.belvalin.res.AppResources and some uses com.belvalin.resources.AppResources. Inside them, groupings carry unclear names such as Layout2, StringIds, Id, Dimen and ItemExtra. This makes lookups confusing and easy to get wrong. Every layout, id, string, dimen and integer lookup should instead go through the standard generated resource class in com.belvalin.res, so the codebase has one conventional way to refer to resources.

DetailHeaderView makes two resource lookups through com.belvalin.res.AppResources. It builds its related-news ViewStub from AppResources.Layout2.detail_related_news_layout. When visibleBottom is 0, it subtracts AppResources.Dimen.news_detail_bottom_action_height from the screen height. Other classes reach the same resources through a second holder in a different package, com.belvalin.resources. FontSizeManager's integer even sits under a group called ItemExtra. Having two holders with odd grouping names is the real problem. The generated R class in com.belvalin.res already exposes these under the conventional layout, id, string, dimen and integer groupings. So I'm switching every call site to R and not tidying up either holder.

In this file the work is limited to the import and the two references. The stub setup, the margins and the visibleBottom fallback all keep their logic. I only need the names to resolve to the same resources. Keeping the holder classes as aliases would leave two ways to do the same thing, so I'm migrating every user: ToastUtils, FontSizeManager, FeedbackPresenter, ShareDialog, CandidateView and the rest. After that, the holders probably need a look to confirm nothing still depends on them before they are dropped. Odd resource names such as up_eclection_layout keep their spelling, because renaming them is out of scope. The build is the main check, since a missed reference fails to compile. A quick test should also confirm that the related-news stub still inflates and that the bottom-action dimen is still read.